The events widget's carousel view holder no longer fits the shared foundation code it builds on. The carousel base class now expects its title, description and media-background views to be supplied in a different form. The view-visibility helpers are now called on the view itself. The events helper hands out its German date and time formatters in a different way. The holder is also module-internal, so code outside the events module cannot use it, and the gallery holder is moving to public at the same time. The carousel holder must build again, be usable from other modules, and keep its current display behaviour.

Right now EventCarouselViewHolder is marked internal. It supplies its views by overriding getTitleView, getDescriptionView and getMediaBackgroundView as functions. It toggles views through visible(view) and gone(view), and reads germanyDateFormat and germanyTimeFormat as properties on OneWidgetEventsHelper. The surrounding code has probably moved under it. BaseCarouselViewHolder now seems to declare titleView, descriptionView and mediaBackgroundView as overridable properties. The foundation visibility utilities read as extensions on the view. The helper probably exposes getGermanyDateFormat() and getGermanyTimeFormat() as plain functions, so property syntax no longer resolves. I should check each of these assumptions against the actual declarations before relying on them.

The fix is to follow those APIs rather than add shims. I turn the three overrides into get()-backed vals that return the same binding views. I call visible() and gone() on the views, and call the helper's getter functions. A backing-field val would be wrong here, because the binding-based getter keeps the old lookup behaviour. I drop internal so the class matches EventGalleryViewHolder, which is becoming public in the same pass.

I keep the behaviour exactly as it is. Featured events show featuredView and set it up, and all others hide it. A null or empty dates list hides both dateView and timeView. A non-empty list shows both, even when no entry has a startTime, and then setupTimestamp writes no text. The local startTime variable stays so the null check can narrow the type before formatting. titleView.setShadow() now resolves through the overridden property, so the shadow still lands on the binding's carousel title. I should confirm the base class reads these views through the property and not through a cached field.

A test should bind a featured event and a non-featured one and check featuredView visibility. It should cover dates set to null, empty, and non-empty without start times, checking visibility and that the date and time text stay unset. With a start time, the texts should equal what the helper's German date and time formatters produce.